The contest and profile model classes call their hashCode and toString helpers through a class named q_2 in androidx.appcompat.app. The name says nothing about what the class does. Anyone reading ContestParticipantsPostResponse.hashCode or toString has to open the helper to learn that f folds one more field into a running hash and u appends two label/value pairs to a StringBuilder. The helper should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same: identical hash values, identical toString output.

In ContestParticipantsPostResponse, hashCode builds its value through nested calls to q_2.f. The first three calls fold status, title and description onto Long.hashCode(id) * 31. After that come NavComposableSupport.hashWithFloat for rating, hashWithInt for voteCount, and x1_2.b for images. Then q_2.f runs four more times, for firstName, lastName, middleName and avatar. myVote.hashCode() is added to the result, the sum is multiplied by 31, and Boolean.hashCode(isOwner) is added last. In toString, q_2.u writes the title/description pair and the lastName/middleName pair into the builder.

The logic is fine. The problem is the name q_2, which says nothing, and the same helper is used by the sibling models: ContestMyPostResponse, ContestMyPostModel, ContestParticipantsPostModel, PostDetailModel and PersonalProfile. PersonalProfile also calls q_2.d. I want to rename the helper class itself to OutlinedCodeSequences and update the import and every call site. The alternative would be a local wrapper or alias in each model, but that leaves the unclear name in place and adds indirection. Inlining the arithmetic would change a lot of code and risks getting the field order wrong.

This has to be a pure rename. The arguments, the nesting order and the 31 multipliers stay exactly as they are, so the hash values do not move. The other helpers, x1_2.b, a_2 and NavComposableSupport, are out of scope and stay untouched. The existing comment about myVote needing to be non-null still applies. The class definition changes together with every importer, including files beyond the ones I've listed. Before finishing I still need to search the whole project for any leftover q_2 reference, or the build will break.

A test should build two equal ContestParticipantsPostResponse instances and assert that their hashCodes are equal. It should also compare toString against an exact expected string that includes the ", title=", ", description=", ", lastName=" and ", middleName=" segments. If fixed hash values were recorded before the rename, asserting them afterwards would prove the numbers did not change.